In the chat history list, loading older messages above a playing voice message makes the waveform animation show up on the wrong row while the real one stops animating. Also, a row whose audio has finished or stopped can keep animating after being rebound. The animation should stay on the message that is actually playing, and only while it plays.

Today `playingPosition` is set only by `switchPlayingPosition`, and the doc comment says outright that it does not move when rows are inserted. `insertData` calls `chatLogList.addAll(start, data)` and then `notifyDataSetChanged()`. When older history is prepended, the playing log shifts down by `data.size`, but the index still points at its old slot. In `onBindViewHolder`, the visualizer is kept only when `audioView.tag` equals `absoluteAdapterPosition`. That tag is set to the row's position when playback starts. The check also never looks at the log's own `playStatus`, so a row whose playback has ended can still animate.

My fix is to shift `playingPosition` by `data.size` in `insertData` when `start <= playingPosition`. A value of -1 is never affected, and inserts below the playing row leave it alone. I'll update the doc comment to match. I'll also make the bind reset the visualizer unless `chatLog.playStatus` is 1. The audio view's tag is still recorded at the old position, though. That probably still needs a look, either by updating tags or by comparing against `playingPosition`. Tests should cover an insert above, at and below the playing row, and a stopped row that must not animate.